Activity subclasses cannot cleanly supply their app bar title and back-arrow colour: the base activity exposes these as overridable properties, which does not fit subclasses that want to provide them as getter methods, and subclasses have no shared logging tag. I want the title and back-arrow style to be overridable as plain getter methods, and a per-class log tag available to every subclass.

Right now MyBaseActivity declares appbarTitle and whiteBack as open vals. During appbar setup it picks ic_arrow_left or ic_arrow_left_black for iv_back based on whiteBack, and it calls setAppbarTitle only when appbarTitle is non-null. A subclass that declares its own getAppbarTitle() or getWhiteBack() probably collides with the getter the property already generates, and callers such as FundMoneyActivity log with a TAG they expect to inherit. I'll turn both members into open functions, getAppbarTitle() and getWhiteBack(), with the same defaults of null and true. Each is then evaluated at the moment the appbar is set up, and a subclass can override it as an ordinary method. I'll also add a protected TAG taken from javaClass.simpleName.

The other appbar members stay properties. Only these two have to change. Every subclass that overrides appbarTitle or whiteBack, or reads appbarTitle (FundMoneyActivity's initData does), needs updating. Subclasses that already declare their own TAG need a look for conflicts. A test should check that the default shows the white arrow and sets no title, and that an overridden title and a false getWhiteBack() give that title and the black arrow.